The home screen fragment no longer builds against the models, adapters and utilities it uses. Those have been reworked, mostly into Kotlin properties and singletons. Page links, top bars, the pager adapter, the view model, remote config, shared-preference observation, the event logger and the repository's error result are all now reached under different names. The fragment still calls the old getter-style methods and a couple of unclearly named framework calls, so compilation fails. The fragment needs to compile again and keep exactly the same behaviour: tabs, top-bar selection, header logos and icons, badges, category selection and analytics.

Today the fragment reads everything through Java-style accessors. Page links go through getParentId, getTitle, getIconUrl, getCode, getTopBarPosition, isHidden and isDefault. Top bars go through getTopBars, setTopBars, isSelected and setSelected. It also calls homeViewModel.getSelectedPage, RemoteConfigManager.instance.getBoolean and getString2, appSettings.getEventLogger with log-prefixed methods, rxPrefs.getIntLiveData and resource.error. The classes behind these now expose properties and renamed members, so every one of these call sites is stale. The companion files follow the same pattern: TaskAdapter and CreditTaskContentMapper drop the parentheses from threshold, reward and status, and SubCategoryAdapter now takes an ActionCallback instead of a ResultCallback.

My approach is to update this fragment mechanically to the new surface and not add shims or extension functions that recreate the old getters. Shims would hide which model field is really being read, and they would drift as soon as someone touches the model again. Property access also makes the Kotlin here read naturally. For example, topBarAdapter.topBarList[i].isSelected = true replaces the setter call, and assigning topBarAdapter.topBarList replaces setTopBars before notifyDataSetChanged. RemoteConfigManager is now called directly without .instance, so it is probably an object. The SubCategoryAdapter lambda keeps its shape, since only the callback type name changed.

A few renames are not one-to-one in wording, and I want to be sure they mean the same thing. The hidden-page filter becomes page.hasChild. getTopBarPosition becomes parentIndex, getTitle becomes name, and isDefault becomes isDefaultPage. The BrirovikLogo reads become logo_url and action. In onItemClick the top-bar match compares parentCode and code against the top bar's code, where it used to compare parent id and id against its id. That is right only if parentCode actually holds the parent page's code, so I still need to check that in the bean and in whatever builds the list. Otherwise tapping a top bar gives indexOf(null), which falls to -1 rather than to the ?: 0 default, and the pager would not move as expected. The Resource.ApiError payload is now e and still goes to showTitle.

Two calls use unclear single-letter names: tab.A(0) and topbarRV.O1(selectedPosition). Given the context, they are TabLayout.Tab.setTabLabelVisibility and RecyclerView.smoothScrollToPosition. I will use those named APIs so the intent is readable. I should confirm that 0 is the intended label-visibility constant for the branch where parentCode is null.

Nothing else in the control flow changes. Tab-container visibility, applyTopBarSelection's early returns for null or the already-selected index, the "null" string check on remote icons, the reselection refresh logic, and the analytics attribute keys and event names all stay as they are. The one-item top-bar check after updateTopBarList is also untouched. Other files that still call the old accessors are being updated alongside this one, and I should grep for any leftovers of getPageLinks, getTopBars and getEventLogger.

For testing, compilation is the first gate. Beyond that, a fragment test should pin down several things. Pages with hasChild set are excluded from the pager. Tabs for pages with a parentCode show name, or the icon layout when iconUrl is non-empty. Selecting a tab moves the top-bar selection to parentIndex and deselects only the previous one. selectDefaultPage lands on the isDefaultPage entry. Tapping a top bar navigates to its first child or to itself by code. Header tests should cover the static-versus-dynamic logo path driven by remote config, and the notification badge driven by the notification_count preference.